Event posting in the consultation type picker goes through the com.ypy.eventbus EventBus with an unclear method name, `d`. Other screens are moving to the greenrobot EventBus. The selected reasons should be delivered on that same bus so their subscribers still receive them.

Right now ConsultationTypeListActivity builds an event bean and sets `eventBean.result` to the chosen reasons. It posts the bean with `EventBus.getDefault().d(eventBean)` on the com.ypy.eventbus class, then calls `finish()` and returns true. Other screens, such as WriteFormActivity, IndicatorsDetailActivity and ChooseAssistantActivity, are switching their register and unregister calls to `de.greenrobot.event.EventBus.getDefault()`. A bean posted on a different bus instance would probably never reach those subscribers.

The fix only touches the import and the post call. I swap the import to `de.greenrobot.event.EventBus` and call `getDefault().post(eventBean)`. The bean, the `finish()` and the `return true` all stay the same. Wrapping both buses would only prolong the split. I still need to check the rest of the project for leftover com.ypy references. A test should confirm that a subscriber registered on the greenrobot default bus receives the bean with its result set before the activity finishes.